Several spots in the code use vague or misleading names, such as generic item-style placeholders, misspellings, and single-use temporaries that add noise. In NoticiasActivity, openInCustomTab takes a parameter called uri that actually holds a URL string. The code should read clearly, with no change in behaviour, so it is easier to maintain.

In NoticiasActivity, openInCustomTab takes a String named uri and parses it with Uri.parse. Calling it uri is confusing, because the real Uri object only exists after parsing. The method also keeps two locals that are each used once: the toolbar colour from ContextCompat.getColor, and the built CustomTabsIntent. I'll rename the parameter to url and inline both locals. The builder sets the same colorPrimary toolbar colour and launches with the same parsed address. A static helper or a separate colour field isn't worth it for one call site.

This is a pure rename-and-inline cleanup, in the same spirit as the renames in ChatFragment, WebDataClient, NewsListAdapter, NoticiasFragment and NavigationHandler. Callers pass arguments by position, so renaming the parameter needs no changes elsewhere. There are no new edge cases. A test at most confirms that a call still opens a custom tab for the given address with the primary toolbar colour.